The shared "OK"/"Cancel" dismiss listener used by the app's alert dialogs has an unclear name, `l_2`, that says nothing about what it does. Every dialog call site inherits that opacity. It should have a descriptive name so readers understand what the button does without digging.

In ProgressRunnable, case 8 shows the export-count dialog with a neutral "OK" button wired to `new com.socdm.adgeneration.l_2(11)`. The same class, with a different integer argument, backs the dismiss buttons across the app: import results, CAPTCHA prompts, connection errors, cookie deletion and help. From these call sites it probably just closes the dialog, and the integer likely selects a branch inside it. That is worth confirming before settling on a name. Renaming the class to `DialogCloseListener` describes that role, and I keep the constructor and every integer argument unchanged so behaviour stays identical.

Since this is a plain rename, each reference has to move with it. That covers fully qualified uses like this one and the imports in PostActivity, ImageViewerActivity, DispatchRunnable, ErrorRunnable, DialogRunnable, ConnectErrorRunnable and elsewhere. The class file itself also has to be renamed. The build is the real test: compilation should fail on any leftover `l_2` reference. A quick manual check that the export dialog's OK button still dismisses it is enough beyond that.